Tapping a mode on the camera screen's strip (加水印, 拍照, 视频, 边拍边拼) is done differently in each test. The shoot tests keep their own private recursive title search, and the add-watermark test gathers views by text and clicks the single match. I want one shared way for every test to switch modes, so the tests read alike and a change to the strip only needs fixing once.

Right now ShootTest has a private `tab(main, title)`. It walks the `function_indicator` view tree for a TextView whose text equals the title, clicks it with `performClick()`, then calls `TestApp.idle()`. AddWatermarkTest does the same job another way. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, expects `single()` result and clicks that. `findViewsWithText` matches case-insensitively on text that contains the string, so the two helpers could disagree if one title is contained in another. The recursive exact-match search is stricter. I'll move that one into `TestApp` as `tab(main: Activity, title: String)` and call `idle()` inside it. Taking `Activity` and not `MainActivity` keeps `TestApp` free of the concrete screen type. The `function_indicator` lookup still works as long as the caller passes the camera activity.

In ShootTest, the collage and video tests switch from the private helper to `TestApp.tab`. The private function goes, and so does its `ViewGroup` import, which moves to `TestApp`. ShootTest keeps its `View` and `TextView` imports, because the rest of the file probably still uses them. AddWatermarkTest drops its inline lookup and its `View` import. A missing title still fails loudly through the `!!`. The existing collage, video-permission and watermark-picker tests already pin the behaviour: each must still reach the same state after the tap, so no new test is needed.